The profile screen's recomposition wrapper is typed for an artist view model, but the profile screen takes a profile view model. The profile screen therefore cannot hand itself to the wrapper when it needs restarting. The wrapper should take the profile view model so the profile screen can be restarted with its own arguments.

ScreenWrapper keeps the arguments needed to call a screen again: a view model, an enabled flag, three no-argument callbacks, two one-argument callbacks, and the changed and default ints. Today its viewModel field and its constructor's first parameter are typed as ArtistViewModel. ProfileScreen in ComposeHelpers takes a ProfileViewModel. It is being reshaped to open a restart group and register ScreenWrapper through updateScope. That call passes the profile's view model, isSelf, onEdit, onBack, onClose and the two click callbacks, so with the current type it will not compile.

The smallest fix is to retype the field and constructor parameter to ProfileViewModel and leave the rest of the class alone. I'd rather not add a second wrapper class, because it would duplicate identical code for a single call site. The parameter name artistViewModel is unclear now, but it is harmless. I still need to check whether anything else builds ScreenWrapper with an artist model. ScreenWrapper's invoke should also probably call back into ComposeHelpers.ProfileScreen. A test should confirm that a restart passes the same view model and callbacks through again.